The selected-news fragments cache their news list under a key that ignores the opt value. Every category therefore shares one memory and database cache entry, and switching opt can show another category's stale list. Each opt value should have its own cached list.

In SelectedFourFragment.initView, TodayNewsCache is built as HotNewsFragment + "TodayNewsCache". The comment says this resolves to "SelectedFourFragmentTodayNewsCache". The same string keys both the in-memory SystemCache entry and the keycache column of informationfragmentcache. Nothing from opt goes into the key, so instances with different opt values read and overwrite the same entries. The sibling fragments (Two, Three, Five) also leave opt out of their keys and have the same problem.

The smallest fix is to append opt to the key. I keep it as the single shared key for SystemCache and the keycache row, so memory and database stay consistent per category, and I update the comment to say so. Rows already written under the old key become orphaned. That is probably harmless, but the cleanup path still needs a look. A test should check that two opt values produce distinct keys and that caching one does not change the other.